The profile selection logic in MenuSettingsViewModel still uses getter-style calls on UserProfile to check PIN lock, read the profile GUID and filter out kids profiles. These calls need to follow the property-style access used for UserProfile, so the menu keeps compiling and behaves the same as before.

Right now selectProfile calls isProfilePinLocked() and getProfileGuid() on UserProfile. The profile-list update filters with isKidsProfile(). All three are written as Java-style getter calls. I am moving this file to Kotlin property access: isProfilePinLocked, profileGuid and isKidsProfile. Kotlin maps both is-prefixed and get-prefixed getters to these names, so the logic stays the same. PIN-locked profiles still post ShowPinDialog. Other profiles still go to repository.selectProfile with an empty PIN and then post Loading. Kids profiles are still left out of profilesData, even when that leaves the list empty.

The menu repository and fragment are being updated alongside this, to new callback class names and binding field names, so the view model should match their style. Whether UserProfile has become a Kotlin class with real properties probably needs a look. If it has, the old call forms would no longer resolve at all. A test should check three things: a locked profile triggers the PIN dialog, an unlocked one is selected with its GUID, and kids profiles are filtered out.